The screens that offer pull-to-refresh and load-more are still built on the old SmartRefreshLayout package (com.scwang.smartrefresh.layout). Its API is reached through one-letter methods and types such as `a`, `b`, `h`, `s`, `c.e` and `b.j`, so the code is hard to read and easy to get wrong. The project is moving to the newer SmartRefreshLayout release under com.scwang.smart.refresh.layout, so every list screen, including today's company alert list, has to build against it. Refreshing, paging, finishing the spinner and turning load-more on or off must keep working exactly as they do now.

Right now the alert fragment hands `refreshlayout.a(...)` an anonymous `com.scwang.smartrefresh.layout.c.e`. Its `a(j)` callback sets the presenter refreshing, resets `page` to 1 and calls `loadAlerts`. Its `b(j)` callback bumps `page` and loads. When a reply arrives, `h()` is called for page 1 and the no-argument `b()` for any later page. After data comes in, `s(alerts.size()==30)` allows another page only when a full 30 arrived. On code 69635, `s(false)` turns load-more off. Page 1 then shows "暂无实时警报", and a later page is stepped back. None of these names say what they do, and once the dependency moves to the new package, `c.e`, `b.j` and the short methods no longer resolve.

I will map each call to its readable counterpart in the new package. The combined callback becomes an `OnRefreshLoadMoreListener` with `onRefresh`/`onLoadMore` taking a `RefreshLayout`. `h()` becomes `finishRefresh()`, `b()` becomes `finishLoadMore()`, and `s(...)` becomes `setEnableLoadMore(...)`. I could register separate refresh and load-more listeners, but the single combined listener matches the existing shape and keeps both branches together. I could also keep the old artifact next to the new one, but carrying both would leave the unreadable calls in place. This file already writes the listener types fully qualified inline, so I will keep that style and only swap the `SmartRefreshLayout` import.

The risky part is the mapping itself. `b` means two different things here: the load-more callback takes an argument, and the finish-load-more call takes none. Mixing them up would break paging silently. `s` has to become the load-more toggle, not the refresh toggle. Otherwise a short page would leave paging enabled, and the 69635 path would stop pull-down instead of load-more. The page bookkeeping around these calls does not change: reset to 1, increment before the request, decrement on a failed later page.

The same rewrite is needed in `CompanyTodayAlertFragment`, `MaintainRecordListActivity` and `INProgressStateActivity`, and probably in other list screens too. The build dependency, any XML that names header or footer classes, and any global refresh setup probably need a look as well. Tests should check four things. A pull resets to page 1 and ends with `finishRefresh`. A load-more advances the page and ends with `finishLoadMore`. Exactly 30 items enables load-more, and fewer disables it. Code 69635 disables load-more, shows the empty view on page 1, and steps a later page back by one.